The exception-listing class that loads error descriptions from a properties-style file carries needless clutter. It reaches a static constant through `this`, calls `toString()` on a value that is already a String, and casts `readLine()` results to String. It also wraps one BufferedReader inside a second, redundant one. Clean this up so the code reads plainly and compilers stop warning. Behaviour must not change: same lookups, same padding, same file parsing.

At present `getDescription` loads the file through `this.ERRO_FILE`. I take `ERRO_FILE` to be a static constant, since the hunk's whole point is to drop the qualifier, and reaching it through an instance is misleading and draws a compiler warning. The padding loop checks `lsDescricaoPadrao.toString().length()<4`, but the variable is already a String, so `toString()` adds nothing. In `loadProps` a BufferedReader over an InputStreamReader is wrapped again in a second BufferedReader `bw`. Only `bw` is used and closed. The `(String)` casts on `bw.readLine()` are redundant because `readLine` already returns String. This is the same tidy-up being done across the applet: dead locals, misleading names, needless casts.

I fold the two readers into one BufferedReader and keep closing it in the existing finally block. Closing it still closes the underlying stream, as closing the outer wrapper did before. I deliberately leave the parsing itself alone. A line without "=" still makes `substring` throw, and text after the first "=" is still kept whole. The "A0" prefixing for codes shorter than four characters is also unchanged. A test should check that a known code returns its description with the padded " (CNS-" suffix, for example "7" padded to "A0A07". It should also check that a multi-line file parses into the same key/value pairs as before.